The connection code calls logging helpers like `ConnectionLog.logThread` and `ConnectionLog.logError`. Other call sites use the plain `debug`/`error` forms of the `ConnectionLog` API. These callers should be brought onto those same calls, so the code builds and logs consistently across the project.

In `ConnectFunction`, the success branch sets the manager's log tag and then logs the current thread name through `ConnectionLog.logThread`. The `else` branch handles a `Throwable` and logs through `ConnectionLog.logError()`. Other call sites, such as the `HttpFileDownloader` constructor, already call `ConnectionLog.debug()`. So the logging surface seems to have settled on `debug` and `error`, and the older names in callers are probably the cause of the mismatch. I'll swap `logThread(name)` for `debug(name)` and `logError()` for `error()`, keeping the arguments and the tag setup as they are.

The same rename reaches several other callers: `ConnectionMapper2`, the DFU task, `DialWriter`, which also passes `imgTypeName`, the result handler, and `DisconnectRunnable`, where `logClosed()` becomes `debug()`. A name that gets missed should surface as a compile failure. I still need to check that the overloads `debug(String)`, `debug(Thread)`, `error()` and `error(String)` actually exist. Control flow doesn't change, and the `BleScanException` handling runs exactly as before.